The track recorder class works, but its internals are hard to read and maintain. Local variables and parameters carry names like f3, l2, k, m, i, arrayOfByte, localPreferences and paramGpsMidlet that say nothing about what they hold. There are also leftovers that do nothing, such as an unused float, an unused record-store local, and bare Thread.currentThread() calls. I want the recording loop, the point encoding and the KML export to be readable at a glance, with names that match the data. Behaviour must stay exactly the same: the stored bytes, the uploaded text and the exported KML.

The recorder reads its limits from preferences in start, then polls the GPS locator every two seconds in run. It adds the elapsed time to slowTime or fastTime depending on speed. Once the cumulative distance has grown past the last recorded point by more than minDistance, and at least minIntervalMs has passed, it stores a six-byte point and queues a comma-separated line for upload. writeKml reads those six-byte records back and turns them into Placemarks and a LineString. The logic is fine. The problem is that every local is named by type and position, so a reader has to work out that f3 is latitude, f8 is the distance gain, l is the time of the last point, and k and m are decoded fixed-point coordinates.

My plan is a pure rename plus removal of dead bits, with no change to control flow or arithmetic. In run I name the values lastPointTime, lastTick, lastDistance, now, elapsed, latitude, longitude, altitude, speed, distance and gain, and the upload line becomes point. In recordPoint the buffer becomes record and the working integer becomes value. In writeKml and exportKml I use store, count, record, trackName and gauge. I am tempted to rename paramDataOutputStream too, but it appears on nearly every line of the export. Leaving it keeps the change focused on the names that actually hide meaning. Catch variables become e.

The dead code goes as well. f2 is declared and never read, and localRecordStore is assigned null and never used. Thread.currentThread() appears as a standalone statement at the top of run and before Thread.sleep in writeKml. sleep is static, so those calls do nothing. Dropping them changes nothing at runtime. The comment in run about recordPoint reading the locator's live fields rather than the snapshot needs its wording updated to the new names, because that distinction still matters. The other comments stay valid.

The risky spot is coordinate order. The first three bytes hold latitude and the last three hold longitude. writeCoordinate takes latitude first but writes longitude first, because that is the KML order. When I rename k and m to latitude and longitude, and writeCoordinate's parameters to match, every call must still pass latitude and then longitude. A swap would compile cleanly and silently mirror every track. The sign extension from bit 23 must stay attached to the right variable. I also need to confirm that a catch variable named e in writeKml does not clash with anything else in scope. Java rejects shadowing a local in an enclosing scope, so the compiler will catch that.

Nothing outside this class should need to change. exportKml keeps its signature apart from parameter names, which callers never see. The other methods keep theirs, and the fields are untouched. I should still grep for any reflective or string-based references, though that is unlikely on this platform.

A test should pin down that behaviour is identical. Encoding 39.9 should still produce bytes 28, 95, 131, and a negative coordinate should round-trip through the sign extension. Decoding those bytes in the export should write longitude before latitude with altitude 0. The upload line should keep its field order: pp, lat, lon, integer altitude, time, user, hm, gain, speed, session. A point should be recorded only when both limits hold, and every gain should be recorded when both limits are 0. getRecordCount should return 0 when no store is open.